The rower, bike and elliptic host services each carry their own copy of the same block. It fails every pending machine-control command when the BLE link drops or the connection state changes with an error. The copies can drift apart: a fix made in one service would be missed in the others. I want this behaviour defined once and shared by all three services, with no change in what callers see. Pending commands should still fail with the same messages.

Right now, whenever the rower service gets STATE_DISCONNECTED or an error state change, it snapshots `mMachineControlEmitterList.values` into a list and clears the map. It then calls `onError(BleException(message = ...))` on each emitter that is not disposed. The message is either "bluetooth disconnected" or the state log string. The bike and elliptic services repeat this block almost word for word. The order matters. Clearing before notifying means no callback that runs during `onError` finds stale entries, or fails the same emitter twice. That ordering is why I want it in one place, not retyped three times.

I'll add an extension function `failAll(message)` on `MutableMap<String, CompletableEmitter>` next to the other helpers in the sdk api utilities. It copies the values, clears the map, then errors each non-disposed emitter with a `BleException` carrying the message. It sits next to `toHex` and `byteArrayToInt`, so the services just import it. A base-class method in FTMSService would be the other option, but I haven't checked whether all three services declare the map with the same type and name. An extension keeps the dependency narrow. Each call site then becomes one line, and the rest of the disconnect handling stays as it is. A test should check three things: the map is empty before any emitter's `onError` runs, disposed emitters are skipped, and each live emitter gets a `BleException` with exactly the given message.